The chest box adapter does not build against the adapter library and Glide the way the rest of the project does. Its base class, view holder, bind method and image callback are referred to by unclear short names that the public APIs do not offer, and its image loader imports point at the wrong place. Other adapters in the app, such as the ones for the room "more" panel, history and convert options, bind through the library's normal adapter API. This one should do the same, so that it compiles and the chest icons, labels and red dots show again.

Right now BoxAdapter extends `com.chad.library.a.a.a_2<BoxItemBean, com.chad.library.a.a.b_2>` and overrides a method called `a`, which takes that holder and a BoxItemBean. It looks up its views with `helper.a(id)`. The inner DrawableTarget extends `com.bumptech.glide.d.a.f<Drawable>`, and its callback is `a(Drawable, d_2<? super Drawable>)`. It also imports Volley's ImageLoader and a GlideTargetLoader. It is unclear what those short names are meant to be. They are not the adapter library's or Glide's public types, and the other adapters in the codebase extend BaseQuickAdapter with BaseViewHolder and override `convert`. So this adapter should move to the same names.

I am going to swap each unclear reference for its public counterpart. The base class becomes `BaseQuickAdapter<BoxItemBean, BaseViewHolder>` and the bind method becomes `convert`. View lookups go through `getView`. The target extends `SimpleTarget<Drawable>` and overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The imports change to `com.alsania.net.image.ImageLoader` and `com.alsania.net.glide.TargetImageLoader`, and `loadIcon` calls the latter with the same setUrl/setTarget/load chain. I could rewrite the adapter to use GlideImageLoader directly, as the new item adapters do, but that is a bigger change. BoxAdapter has its own handling in DrawableTarget for downloading and progress, plus a default-bitmap fallback, and I want to keep it. So the bodies stay as they are and only the signatures and names move.

The main risk is an override that only matches by name. If `convert` or `onResourceReady` did not line up exactly with the base class, the bind or the callback would never fire. Keeping `@Override` on both makes the compiler check this. The explicit `(ImageView)` and `(TextView)` casts around `getView` stay harmless. The `imageLoader` field now has a different type, so I still need to check the constructor and any other uses of it against the API of `com.alsania.net.image.ImageLoader`. I also need to confirm that TargetImageLoader exposes the same builder methods that GlideTargetLoader did.

A test should bind a BoxItemBean with displayState 1 and with displayState 2 where appearances has enough entries, and check that the icon, text and dot are set. It should also cover a state outside that range. On the Glide side, calling `onResourceReady` with a null drawable should make the target decode and show `R.drawable.defalt_big_image`. Beyond that, the adapter has to compile next to the other BaseQuickAdapter subclasses without any leftover references to the old short names.